The environment enum is named Environment2, a name that is unclear and suggests a leftover second version. Every caller (the runtime holder, the change listener interface, the app context wiring, doc comments) has to use that odd name. We want the type called plainly Environment across the codebase, with no change in behaviour. While touching it, its toString should stop hard-coding the literal codes 0, 1 and 2. Today a comment has to warn readers to keep them in step with the ENV_CODE constants, and that is easy to break silently.

The enum holds three constants, ENV_RELEASE, ENV_BETA and ENV_ALPHA. Each carries a code and a mutable mode, and its companion has setEnvironment, getEnvironment and fromCode, with getEnvironment and fromCode defaulting to ENV_RELEASE. Its toString maps code to a label with literal 0, 1 and 2, and a comment asks maintainers to keep those in sync with ENV_CODE_RELEASE, ENV_CODE_BETA and ENV_CODE_ALPHA. The trailing 2 in the type name carries no meaning, and everything using it inherits that noise.

I'll rename the class to Environment and update every signature in the companion that names the type. toString should branch on the ENV_CODE constants directly, so the sync comment is no longer needed. fromCode already uses the constants, so toString should read the same way. Because the constants are const val, they can serve as when branches. Java callers of the @JvmStatic members need a look too, since they reference the class by name. The rename has to reach KRuntime (its lateinit field, requireEnv, and the calls to getEnvironment, setEnvironment and fromCode), EnvChangeListener.onEnvChanged, the AppContext listener and useBaseUrl, plus the doc comment next to the ENV_CODE constants. Any other reference still needs a search before I'm done. Stored data keeps working unchanged, because only env_code integers are persisted, not the type name.

Behaviour should stay identical. A test should pin toString for each constant, and the "UNMAPPED CODE" fallback can only be reached if an enum constant is added with a code outside ENV_CODE_RELEASE, ENV_CODE_BETA and ENV_CODE_ALPHA. It should also check that fromCode round-trips each ENV_CODE value and falls back to defValue for an unknown code.